In the level activities, the button wired to R.id.hint is held in a field called hintButton, but tapping it plays the click sound and returns to the main menu. It has nothing to do with the hint system, which is driven by Hint1 and Hint1b2. The misleading name makes the code easy to misread. The field and the comments that mention it should call it a menu button, with no change in behaviour.

Right now Levela10 declares a hintButton field and binds it with findViewById(R.id.hint). Its click listener reads the "dang" preference and plays a sound, and the button takes the user out of the level. buttonsenable_level_pass makes it unclickable along with Hint1, Hint1b2 and Yu. The onBackPressed doc says the screen is left only through "the hint button". The real hints are separate buttons, so the name points readers to the wrong control. The same naming appears in Levela13, Levela35, Levela74, Levela80 and probably other levels, so I'll rename consistently across all of them to menuButton.

I'll rename only the Java field and its comments. The layout id R.id.hint stays as it is. Renaming the id would mean editing every shared layout and any other code that looks it up, and that is a larger change with more risk for no change in behaviour. The listener body, the lock in buttonsenable_level_pass and the back-press handling all stay the same. In the level classes where these fields are public, I still need to check that nothing outside the class refers to hintButton before dropping the old name. No new test is needed. The build compiling cleanly is the real check, and a quick manual tap that returns to the menu confirms nothing shifted.